AppHelper offers several differently named helpers that do the same job: reading an integer request parameter, reading an optional parameter, translating labels, and opening or closing the request-bound transaction. Servlets mix these at random. The customer transaction revert servlet uses `translateAlt` in one place and `translate` in another. This makes the code hard to read and to review. Every servlet, starting with the customer transaction revert page, should use one consistent set of helper names. Reverting a customer journal must behave exactly as it does today: same parameters, same log and notification text, same commit handling.

Today the revert servlet reads the journal ID with `getIdRequestParam` from "ID". If "ID_" is non-blank, it reads "ID_" instead. When "revertjournal" is present and `transactionCommit` is true, it opens the request-bound transaction with `beginTransactionWithRequest`. It reads "Reason" through `getParamOrNull` and falls back to an empty string. It builds the `selDesc` audit text from a chain of `translateAlt` calls. After the journal rows are deleted it calls `endTransactionWithRequest`, then `db.commitSafely()`, and throws a `ConnectionException` with `db.getLastErrors()` if that fails. The fallback form at the bottom already labels its textarea with `translate`, but it refills the reason through `getParamOrNull`. So one file uses two translation helpers side by side.

The same duplication shows up across the project. Other servlets call `labelText`, `saveSubmission`, `getDoubleRequestParam`, `getDateOnlyParam` and `clean` for jobs that have, or should have, a single canonical helper. My plan is to settle on one name for each job and move every caller to it: `translate` for labels, one int reader, one nullable reader, and a start/commit pair for the request transaction. I prefer this to keeping the old names as thin aliases inside AppHelper. Aliases would let the drift continue, and this file is proof that two names for one job get used interchangeably.

Because the change is mechanical, the risk lies in semantics. First, I need to confirm that `translateAlt` and `translate` produce the same output for these labels, such as the customer label, "Type", `formLabels[3]`, "Date", "Amount", the user label and "Notes". The `selDesc` string goes into the activity log and the notification, so any difference would silently change audit text. Second, the new int reader must still yield a usable value when "ID" is missing or malformed. The `ID_` override only replaces the value when "ID_" is non-blank. Third, the nullable reader must still return null for an absent "Reason", because the code tests for null before defaulting to "".

The transaction helpers need the closest look. The start helper has to save whatever request context `beginTransactionWithRequest` saved. The commit helper has to do what `endTransactionWithRequest` did, before `commitSafely` runs. In one of the other revert servlets, the call being replaced is `saveSubmission`, in a block described as saving the submitted request. That suggests the commit side is really about persisting the submission, and I should check that this behaviour carries over in both places. The `transactionCommit` guards around these calls stay as they are, so nested callers keep skipping them.

Every caller has to move in the same change: GiftVoucherAddFunds, TransactionRevertServlet2, SalesInvoiceEditServlet and whatever else references the old names. If the old helpers are dropped from AppHelper, the compiler will flag any caller I miss. I expect to remove them once all callers are migrated. Calls that are already canonical, like `getRawParam`, `isNonBlank`, `logActivity` and `sendNotification`, are left alone.

A test should pin down four things. The journal ID is taken from "ID_" when that parameter is non-blank and from "ID" otherwise. A missing reason becomes an empty string, and the reverted-transaction form still echoes a supplied reason. The logged and notified text reads "Reverted Transaction:" followed by the same `selDesc` as before. A failed `commitSafely` still raises `ConnectionException` with the database's last errors.